Searching in the bean list is broken. After a search, the count of rows and the rows drawn can disagree: rows show entries from the full list instead of the matches, and the list can throw or show the wrong videos. Calling setGridData with new data does not change what the list shows. Also, one search's published results can be changed by the next search. The wanted outcome is that the list shows exactly the filtered matches, that a new data set replaces what is displayed, and that the caller's own list is never altered.

Right now BeanAdapter hands the caller's mGridData straight to the ArrayAdapter base, keeps the same reference in a field, and getView reads mGridData.get(position). The filter narrows the base list through clear() and add(), so getCount reflects the matches while getView still indexes the full list. The same shared list means that narrowing empties the caller's list too. setGridData only swaps the field, so the base list, which getCount and getItem use, never sees the new data. The filter also reuses one suggestions list and clears it on each search, so results already handed to publishResults can be overwritten by the next search.

I'll give the base class its own copy of the list in the constructor. getView will use getItem(position) so it reads from the list that getCount counts. setGridData will clear and addAll the new list into the base, then notify. The filter will create a fresh suggestions list per search instead of clearing the old one. I could instead keep drawing from mGridData and override getCount, but that would fight ArrayAdapter's filtering. Routing everything through the base list is simpler.

DataAdapter shares the same constructor and setGridData problems and needs the same treatment, and CommonAdapter needs the fresh-list fix. Tests should pin down the following. After filtering on "MUSIC", the one row drawn shows "Music launch". An empty filter brings back both rows. setGridData with one item gives a count of 1 while the caller's original two-item list keeps size 2. A null constraint still returns empty results.